The static field that holds the FrameLayout banner holder in AdSdk is named currentBanner. That name suggests it holds the current banner view, but there is also a separate banner field for the actual banner view, so the two are easy to mix up when reading showBanner. Rename the holder field so its purpose as a container is clear. Behaviour must stay the same.

Right now showBanner creates a FrameLayout whenever currentBanner is null or its context differs from the given activity. It adds that FrameLayout to the activity's android.R.id.content with MATCH_PARENT width and WRAP_CONTENT height. Later it adds each new banner view into it with getUnifiedBannerLayoutParams. So the field is a per-activity holder that outlives individual banner views. Its comment already says "Banner容器" (banner container). Meanwhile the name currentBanner reads like the banner view itself, and that is the job of the separate banner field. I'll rename the field to bannerContainer, in line with the comment. I won't add a wrapper or getter, because the field is private and within AdSdk only showBanner touches it. The null/context check, the addView calls and the layout params stay exactly as they are.

The rename reaches outside this file. AdSdkTest resets AdSdk's static fields by name through ReflectionHelpers.setStaticField in setUp, and its list includes "currentBanner". That string has to become "bannerContainer", or the reset will probably fail, since the old field name no longer exists. Other reflective or string uses of the old name are worth a grep. Existing tests should pass unchanged once the list is updated, which confirms the behaviour is the same.